The account commands override hook methods under inconsistent names: UnbindEarCommand uses getCommandName, fillBundle and onResult, while other commands use getName, getKey, putParams or putAppId. Every command should implement one agreed set of hook names, so the shared base class can dispatch to them reliably.

UnbindEarCommand overrides getCommandName to return "UnBindEar", fillBundle to validate deviceSn and mainMac before filling the bundle, and onResult to report back through listener. Sibling commands name the same three hooks differently, so the shared base cannot call them uniformly. The plan is a BaseCommand in com.evmerel.account.base that declares getCommandId, fillParams and onCallback and forwards AbsCommand's getCommandType, appendParams and callBack to them. This class only needs its three overrides renamed to match. The bodies stay as they are, including the empty-input check with the -3 code and the null-listener and null-bundle branches.

I prefer renaming the subclasses over adding aliases in the base. Aliases would keep the mismatched names alive, and with the override annotations in place the compiler flags any command still on an old name. Other users of removed members, such as CommandManager reading command.commandId, must be switched to accessors as well. A test should check that getCommandType returns "UnBindEar", that appendParams reaches the validation, and that callBack reaches the listener.